When I come back from a device's wifi, TF card or firmware screen to its settings screen, the rows still show the old values. They only update after the settings screen is reopened. The rows should be rebuilt when one of those screens returns with a successful result, so the list matches the device's current state. Each row should appear once, with no duplicates.

DeviceSettingActivity builds its rows in refreshItems, and a row click goes to onItemClick. Subclasses probably start the wifi, TF card and firmware screens for a result with request codes 11, 12 and 13. Those screens change the device, but nothing rebuilds the rows when they return, so the labels stay stale. I'll override onActivityResult in the base class, call super first, and call refreshList only when the result is RESULT_OK and the request code is one of those three. Putting this in the base means every device settings screen gets it without each subclass repeating the check. Cancelled results and other request codes are left alone, so the custom voice screen and any subclass handling keep working. I still need to confirm that refreshList clears the item groups before rebuilding them, otherwise rows could double.

I'll also update the class comment to say the rows are rebuilt when a device screen returns. In GatewaySettingActivityV2, a comment there still names getChannelCount(false) while the code calls getChannelCount(), so I'll fix that comment to match. The test in GatewaySettingActivityV2Test should capture the row titles, deliver an OK result for the wifi screen, and check that the titles are the same list as before, which means each row appears exactly once.